The CVV tutorial screen sets its illustrations from hard-coded numeric drawable IDs. These only match the resource table of one particular build and can show the wrong image, or fail, once resources are regenerated. Both the teen and parent illustrations should be referenced by resource name.

In TopupCvvTutorialFragment, the `!isParentTopup` branch calls `imageView.setImageResource` with the literal 2131232076. The parent branch passes 2131232075. Every other resource in these branches already goes through `R`: titleRes, messageRes and the colours. So the two integer literals are the only fragile part. Generated IDs are not stable between builds. If a drawable is added or removed, these numbers can point at some unrelated drawable, and nothing catches it at compile time.

The fix is to swap each literal for its named reference, `R.drawable.illustration_cvv_teen` and `R.drawable.illustration_cvv_parent`. I do that rather than building an ID lookup at runtime, because only named references give a compile-time check. Both drawables must exist under those names, which still needs checking. The same literal-ID pattern appears across the onboarding, upsell, card and insurance screens, so I'm fixing those in the same pass. A test should check that each branch shows its intended drawable and keeps its title and message strings.